The icon cache and loader name their keys as if they were Android resource ids (resId, iconResId, viewResId). In fact the keys are indexes into a typed array, or plain tags. Readers can mistake these integers for R.drawable ids and pass the wrong value. The names should describe what the values really are.

Today IconLoaderRunnable takes request.iconResId, checks it against zero and ta.length(), and hands it to ta.getDrawable. That makes it a typed-array index, not a resource id. ActivityIconLoader.loadIcon even stores its index parameter in that field. DrawableCache and LruDrawableCache then key entries by the same integer, turned into a string. So the resId naming is misleading at every layer. I rename the field to iconIndex, since it is always an index. The cache parameters become a neutral id, because the cache interface doesn't care where the key comes from. In TagCheckedImageTarget the local becomes taggedId.

This is purely a rename, so behaviour must not change. The key stays Integer.toString of the same value, and the range checks keep the same bounds. The interface and the implementation must change together so the parameter names stay consistent. Every reader of IconRequest's field must be updated too, including both Runnables. Existing tests should still pass unchanged. A useful one checks that put followed by get with the same id round-trips a bitmap.